SiteUseCase is an injectable class, but its SiteInfo-to-Site mapping only lives in a companion object. That means callers reach it statically instead of through the injected instance. The mapping also fails to compile against the Site model's renamed flag properties. It should become an ordinary member and build cleanly.

Today SiteUseCase has an @Inject constructor, yet toSite sits inside a companion object. So anything that receives the use case through injection still calls the mapper statically, and it cannot be swapped or faked in tests. Moving toSite out of the companion makes it an instance method. Keeping it static while dropping the injection would be the other option, but the constructor already signals that the class is meant to be injected. Every caller of SiteUseCase.toSite probably has to switch to an injected instance, and I still need to find them.

In the same function I set the flags through isAvailable, isSelected and isUnselected instead of available, selected and unselected. I'm assuming the Site model now exposes those names, and I should confirm that. The mapped defaults stay the same: available and unselected. The two timestamps are still separate clock reads. A test should pin the three flags after mapping and that both timestamps are set.